Saving an image to the phone from the app puts it somewhere other than the app's own album folder under DCIM ("PotensicEve"). Users then find saved pictures in an unexpected place, separate from the rest of the app's media. Saved images should land in that album folder.

In SaveToLocalHelper, the media-store branch builds ContentValues with the display name, the MIME type from MimeTypeHelper, and RELATIVE_PATH set to LocalFileManager.galleryRelativePath. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The album the app treats as its own is _potensicEveRelativePath, which is Environment.DIRECTORY_DCIM plus "PotensicEve". galleryRelativePath is probably a different folder, so that is where saved images end up. I still need to confirm its value.

I don't want to redefine galleryRelativePath, because other callers probably depend on it and that needs a look. Instead I'll expose the album path through a documented @JvmStatic getter on LocalFileManager, so Java callers can use it too, and point RELATIVE_PATH at it. The path starts with DCIM, which RELATIVE_PATH accepts for images. Other save paths, such as video, may still use galleryRelativePath and should be checked. A test should confirm that the inserted row's relative path resolves to DCIM/PotensicEve. The media store may add a trailing separator, so the test should allow for that.